Reading `viewState` on a JeffViewModel before `getInitialViewState` has returned currently throws an IllegalStateException. A screen that resumes before its first load finishes crashes on that read. Before any state exists, reading `viewState` should give null rather than throw.

Today `viewState` checks a `viewStateSet` flag and throws "View state read before init set it" until `setViewState` has run once. After that it returns `latestViewState` cast to VS. A screen that reads the state on resume, before the first load completes, therefore crashes. The flag has no other purpose: `latestViewState` already starts as null and becomes non-null only through `setViewState`. I will drop the flag and have the getter return `latestViewState as VS`. The unchecked cast lets null pass through before init. I will update the doc comment to say the value is null until `getInitialViewState` returns.

One caveat: `viewState` is declared as VS rather than VS?, and VS has no non-null bound, so callers that depend on a non-null value could still hit a null later. Those callers probably need a look. The test that expected the throw becomes one asserting that a fresh `CounterViewModel().viewState`, read as Int?, is null. The existing test that reads 11 after an update should keep passing.